The send-post activity base class is getting clearer field and callback names: isEditMode becomes isEdit, fid becomes tagsId, topicId becomes editTopicId, and so on. The voting footer view still reads the old edit flag, so it no longer compiles. It needs to follow the rename and keep skipping the same checks when editing an existing vote.

The footer's validation for collecting a ballot reads sendVotingPostActivity.isEditMode in two places. The first guards the empty-topic check that shows the voting_topic_empty_tips toast. The second guards the start-time check, which rejects a start time at or before the current millisecond. In SendVotingPostActivity, isEditMode is being replaced by isEdit, alongside topicId→editTopicId and mSelectedTag→selectedSubForum. The footer therefore refers to a field that will no longer exist.

I'm only swapping the name and leaving the condition alone, so edit mode still skips both checks. The strict "<=" comparison against currentDate also stays as it is. I could add an accessor, but every other caller reads the field directly, so a plain rename keeps things consistent. The calls that pass the old fid and topicId into addCategories and fillFromDraft are in SendVotingPostActivity, not this view, and they already use tagsId and editTopicId. A test should confirm that with isEdit true, an empty topic and a past start time both pass without a toast. With isEdit false, both should still be rejected.